Two tests in the booked-list service detail test class each repeat the same setup. Each one starts the backend, signs in as "budi", opens the screen for quote 304 with the from-adapter flag, and waits for the pager's adapter plus a short settle. The copies have already drifted: only one still carries the comment saying why it opens quote 304. I want this opening step written once, so that a future change to how the booked list launches the screen is made in one place. The tests must keep asserting exactly what they assert today.

Right now `invoiceFromBookedListIsSentAndReturns413` and `deletingATypedRowLeavesTheNextOneAsTyped` each run the same setup. They call `AppHost.backend()` and sign in with "budi"/"rahasia123". They build an Intent to `ServiceDetailFromAdapterActivity` with `quote_id` 304 and `isFromAdapter` true, and set the activity up through Robolectric. Then they assert that `vp_service_detail` gets an adapter within 5000 ms and idle a further 200 ms. The explanatory comment lives in only the first copy. In the sibling `ServiceDetailActivityTest`, the repeated add-a-typed-row steps are being folded into `addTypedRow`, so this class should get the same treatment for its opening step.

I'll pull the whole sequence into a private static helper that returns the activity. The `assertTrue` on the adapter wait stays inside the helper, so a screen that never loads still fails at the same point in either test. The 200 ms settle also stays inside, because both callers rely on it before they touch pages. The comment becomes the helper's javadoc, noting that it waits for the price list to load.

Returning the `ViewPager` as well is an option. I'd rather return only the screen and let each test look up `vp_service_detail` again. It is a cheap lookup, and each test stays readable on its own. The first test still asserts a count of 2 and reads page 0. The second still reads page 1's `rv_service_manual`. The tests get no new behaviour, so the check is simply that both pass unchanged, with the same assertions in the same order after the helper returns.